The thank-you screen's close icon should go back to the dashboard from the shared click dispatcher, the way other screens now expose their clicks. It should clear the checkout task behind it. The abandoned-cart call currently passes its body under a parameter name that no longer matches, so that call needs to compile again.

Right now ThankYouActivity sends the abandoned-cart tags with callAbandonedCartApi, naming the argument abandonedCartTagsRequestBody. The service signature probably now calls that parameter body, so the named argument has to change or this file won't compile. The runCatching wrapper and the check on isSuccessful stay exactly as they are. Separately, a MultiClickDispatcher routes click kinds to static handlers on each screen. CodeApplicationDialog and GiftsVariantsAdapter already get @JvmStatic companion functions that take the owner or a holder and end with the view, so the close icon here should follow the same pattern as kind 10.

The handler starts DashboardActivity with the extra "from" = "cartActivity" and then calls finishAffinity. That drops the whole checkout stack, which is better than finish() because finish() would leave the user able to back into the cart. The handler needs an import of View. I should check that the dispatcher really maps kind 10 to this method, and that the existing close listener, if there is one, does the same thing. A test should check that the launched intent targets DashboardActivity, that it carries the "from" extra, and that the activity finishes.